In the withdrawal record list, a row whose status code is neither 0 nor 1 can show the state text of a different record, because the recycled row view keeps its old text. Rows with unrecognised status codes should show an empty state instead.

In getView the adapter parses info.status into an int and switches on it. Case 0 sets one state label, case 1 sets "成功", and no other value writes to holder.state at all. Because BaseAdapter reuses convertView and its holder, a row with any other status keeps the state text of whichever record that view last displayed. The existing comment even describes this. A user scrolling the list could then see a record marked as successful when it is not.

The fix is a default branch that clears holder.state with an empty string, plus an updated comment. I could try to show something like "unknown", but there is no agreed label for it, and the date field already uses "" for missing data. Clearing the text is the smallest change. A test should bind a status-1 record, rebind the same view to a record with some other status such as 2, and check that the state text is empty.